Adapters in NewestDevActivity, and in many other screens, extend an unclear class, com.chad.library.a.a.c_2, while the view holders already come from com.chad.library.adapter.base. They should extend the library's public BaseQuickAdapter instead, so the code reads clearly and keeps building against the documented package.

Right now MonthAdapter and EquipAdapter in NewestDevActivity extend c_2, which is imported from com.chad.library.a.a. Its type parameters are an item type plus com.chad.library.adapter.base.BaseViewHolder, and the constructors pass a layout id and an empty ArrayList. That pairing matches BaseQuickAdapter's generic signature and constructor, so c_2 is probably just an unclear name for the same base class. I'll swap both the import and the superclass for com.chad.library.adapter.base.BaseQuickAdapter. The generic arguments and the super(layout, list) calls stay exactly as they are. Adding an alias or wrapper class would only hide the problem again.

The same rename has to happen across every adapter that uses c_2. That includes DeviceRankSubFragment, BrandIntroActivity, ComHomeFragment, FilterDevActivity, ChoseTopView, the brand and rank fragments, and the mend adapters. Some of these use the fully qualified name rather than an import. I still need to check that any overridden methods, such as convert, match BaseQuickAdapter's names and signatures. A full compile plus opening each list screen should confirm that items bind and clicks still work.